The main activity assembles its root UI piece by piece. It looks up the settings view model, reads the stored theme name, works out the device's theme, and wraps the screens in the app theme. That root leaves out the status bar styling and the shared image loader, so those are not in place around the screens. The activity should hand off to a single root composable that sets up the status bar, the app theme, the image loader and the screens, in the device's light or dark mode. The activity then stays thin, and every part of the UI starts from the same root.

Today `content` runs inside `KoinContext` and does all the root wiring itself. It fetches `AppSettingsViewModel` with `koinViewModel`, collects its `usernameState` as the theme name, and turns `isSystemInDarkTheme()` into "DARK" or "LIGHT". It wraps `o.Content` in a lambda and casts it to `Function2<Composer, Int, Unit>`. It then passes all of that to `RemoteActionCompatParcelizer.write`, whose name is unclear but which applies the theme. Nothing in this path sets up the status bar or Coil's image loader. The unchecked cast is a sign that the activity is reaching into composable internals it shouldn't have to know about.

I want one root composable, `ThemeToggleScreen.Content`, that owns the status bar, the app theme, the screens of o/PasswordScreen.kt and the image loader. The activity then only passes the device dark-mode flag. I could keep the current structure and add status bar and image loader calls around the `write` call. That would spread the root setup further across the activity and keep the cast. Moving it into one place gives every entry point the same root.

The literal arguments need care. The old `write` call passed `false` after the theme strings, and `o.Content` received `true`. I keep `false` and `true` in the matching positions. The trailing `0, 4` are probably the changed and default masks, so the default mask has to match the parameter ThemeToggleScreen leaves defaulted. I also need to check whether the stored theme setting, where "SYSTEM" follows the device, is still honoured inside ThemeToggleScreen. The new call only passes the device mode, so if the settings lookup is not done there, a user's saved light or dark choice would silently stop applying. `KoinContext` stays around the call, so view-model lookups below it still resolve.

Alongside this, ThemeToggleScreen has to provide that root. The imports for `Surface`, `Modifier`, `collectAsState`, `getValue`, `Composer`, `koinViewModel`, `AppSettingsViewModel` and `RemoteActionCompatParcelizer` go away here, and the KDoc on `content` needs updating to match. A test should cover several things: the status bar and theme follow the device in both light and dark mode, a saved theme choice still wins when one is set, the start screen renders, and images load through the shared loader.